The scrolling background draws at a fixed 800×600 size no matter what the window's configured dimensions are. On any other window size the tiles leave black gaps or spill past the edges, both in game and in the menu, options and shop screens. The background should fill the configured screen width and height instead.

In the in-game branch and in the shared menu/options/shop branch of the label's paint method, I clear the area with black and then draw the two background tiles, Var.ib1 and Var.ib2, at backgroundY1 and backgroundY2, each with a hard-coded width of 800 and height of 600. Var already has screenWidth and screenHight, and the black fill above these calls already uses screenWidth. So the tile size is the one place that ignores the configured dimensions. I'll pass Var.screenWidth and Var.screenHight as the draw size in all four calls. That keeps both branches identical and avoids adding another pair of constants.

Sizing the tiles to the screen is only half the fix. The two tiles only join seamlessly if the second one sits exactly one tile height above the first. That means Var's initial backgroundY2 and the reset value in Background both have to become -screenHight, and I'm changing those alongside this. The wrap check in Background still compares against a literal 595, which probably only works cleanly near a height of 600 and still needs a look. A test should check that both tiles are drawn at screenWidth×screenHight and that the scroll loop leaves no seam at non-default sizes.